When the user leaves the second-run store item screen while a product query or a submit is still running, the result still lands on the closed activity and can crash it or touch views that no longer exist. Late results should be ignored once the activity is finishing or destroyed.

Two inner AsyncTasks in StoreEntire_SecondRunItemActivity deliver results through onPostExecute. One passes the ResponseEntity<SecondRunProductDetail> straight to onQueryNextResp. The other checks isSuccess on the ResponseEntity<String> and calls onSubmitOk, which clears the form and loads the next product. Neither checks the activity's lifecycle, so a network reply that arrives after the user backs out still runs UI code against a dead activity. That probably means updating views, showing dialogs or starting the next query, which can throw or leak.

The smallest fix is to return early at the top of both onPostExecute methods when isFinishing() or isDestroyed() is true. I check both, because isFinishing covers the window after finish() and before destruction. Cancelling the tasks in onDestroy would also work, but it touches more code, and onPostExecute may still need a guard anyway. Any other tasks in this activity still need a look. A test should finish the activity before a task completes and confirm that neither onQueryNextResp nor onSubmitOk runs.